The deprecated inflate and bind overloads in our data-binding classes call base-class helpers by the cryptic names p and i in some files and by a plain inflate in others. The calls should use the base class's descriptive inflate and bind helpers the same way everywhere, so that readers can tell what each delegate does.

PostEditActivityBinding's deprecated overloads delegate to ViewDataBinding. Both inflate overloads go to p. One passes root and attachToRoot, the other passes null and false. The deprecated bind(view, component) goes to i(component, view, R.layout.post_edit_activity). The meaning of p and i is unclear from the call sites. GroupItemBinding and FamilyItemBinding use the same names. Other bindings such as PhotoAlbumEditItemBinding and RsvpNewsfeedIncludeBinding call ViewDataBinding.inflate, with or without a type argument. I'm pointing all inflate delegates at inflateInternal, and the bind delegates in the files that used i at ViewDataBinding.bind with the same argument order.

Each call keeps its arguments and the layout id, and the explicit cast to PostEditActivityBinding stays. That cast only holds because the layout is post_edit_activity. I need to confirm that inflateInternal and bind exist on the base class with matching parameter lists and return types. I also need to check that no remaining callers still use p, i, or the static inflate. A test should inflate and bind post_edit_activity through the deprecated overloads, pass an explicit component, and check that a PostEditActivityBinding comes back. It should cover both the attachToRoot and the null-root paths.